The activity-list presenters mark their RxJava observer callback parameters with an annotation named `d_2` from `org.b.a`. Its meaning is unclear, and it is probably not a dependency the project should rely on. These parameters should carry a recognisable not-null annotation instead, so the code builds against known libraries and readers can see the intent. Runtime behaviour must not change.

In `HuodongListPresenter`, the anonymous `Observer` passed to `HttpClientUtil.subscribe` annotates its parameters with `@d_2`. This covers `onNext`, `onSubscribe`, `onError` and the non-override helper `handleResponse`. `UserHuoDongPersenter` does the same in both of its request methods. The name tells a reader nothing, and the import probably only resolves by accident, if it resolves at all. From how it is used, the intent is clearly "this argument is never null", which matches RxJava's own contract for observer callbacks. One option is to drop the annotations entirely, as the new `ReplyPresenter` observer does. I prefer to keep the marker and switch to JetBrains' `NotNull`. That keeps the documentation value and the IDE nullability hints at no cost.

This is a swap of the import and the annotations only. Nothing else should change: `addSubscription(d)` on subscribe, the response handling, and clearing the loading indicator plus reporting the error in `onError`. The annotation has no runtime effect. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also want to search the project for any other `org.b.a` imports so none are left behind. A test can only really pin down that the presenters still compile and that their request callbacks behave as before.